When a user on the Mine page taps the help row and confirms the call, the app asks for the phone-call permission. If the user grants it, nothing happens, and the call to customer service never goes through. They have to tap the row again. The call should go ahead as soon as the permission is granted at that prompt.

Today the help call path in MineFragment checks CALL_PHONE on M and above. When the permission is missing, it calls ActivityCompat.requestPermissions with mMainActivity as the target. That sends the user's answer to MainActivity's onRequestPermissionsResult, not to the fragment. The fragment's own handler only acts on REQUEST_CODE_ASK_CALL_PHONE, so it never hears the grant and never places the call. I could forward the result from MainActivity to the fragment, but that ties the activity to this one fragment's request code. It also probably fights with the activity's own location request from the home tab. Calling the fragment's own requestPermissions routes the answer back to this fragment directly, so that is the fix. Once the request no longer goes through mMainActivity, the comments on REQUEST_CODE_ASK_CALL_PHONE and in onAttach are out of date and need rewording. The cast in onAttach stays.

The test should deny CALL_PHONE first. It should then answer the pending location request from MainActivity so that request does not get in the way. Next it confirms the help call with a ready SIM, grants the permission, and answers the pending request as granted. Finally it asserts that the next started intent is the call to tel:10000000000. The existing SIM-absent toast case should keep passing.